In the video editor's upload progress reporting, the local holding the computed percentage has a meaningless one-letter name. That makes the rounding and clamping logic harder to read. Give it a name that says what it holds, without changing the progress values or error handling.

In VideoEditorPresenter, the upload progress callback turns elapsed time into a percentage of mainLength. It multiplies by 100, divides with scale 0 and ROUND_HALF_UP, and stores the result in a local called i. It then clamps that at zero with Math.max and passes the result to getView().uploadProgress when the view is attached. The comment above already explains the arithmetic, including that a zero-length selection makes divide() throw and the catch reports it as an error. The variable name i is the only thing that hides intent, so I rename it to percent and use the new name where the clamped progress is built.

This is a rename only. The BigDecimal chain, the half-up rounding, the clamp at zero, the isAttach guard and the exception path all stay as they are. Nothing else reads the local, so no other code needs to change. Sibling presenters are getting the same kind of parameter and local renames. A test could pin 15000 of 30000 giving 50 and a zero mainLength reaching the error path, so behavior stays the same.